In the settings panel, the "suspend robot thread" checkbox stays enabled even when simulation breaks are turned off. Suspending only makes sense when breaks are on, so the option should be greyed out whenever breaks are disabled. It should follow the breaks setting both when the panel opens and when preferences change while it is shown.

Right now the settings panel's init enables mChBSimSuspendEnabled only on mIsInteractive, just like mChBSimBreaksEnabled. Nothing ties the suspend checkbox to the breaks preference, so a user can toggle suspend while breaks are off, where it has no meaning. The panel also has a path that applies a new preferences object: when getSimBreaksEnabled differs, it re-selects the breaks checkbox with its listener detached. That path has to update the suspend checkbox's enabled state too, or the two drift apart after a preferences change.

I'll make the enabled state mIsInteractive && getSimBreaksEnabled() in both places, using newPrefs in the update path. I'm deliberately not clearing the suspend selection, so the user's choice survives when breaks are turned back on. Whether the user's own click on the breaks checkbox goes through that same update path probably needs a check. For the test, I'll store breaks disabled in XPreferences, build an interactive XSettingsPanel, call init, and assert the checkbox labelled XMsg.SUSPEND_ROBOT_THREAD is disabled. A recursive checkBox helper, like the existing button helper, finds it by its text.